The order-read test asserts that haalOpenstaandeBestellingenVoorKlantnummerOp returns one open order, but that call only answers from TRC once the "Iris in GTX live" feature switch is on. Otherwise it refuses with an UnsupportedOperationException. The test should cover both states: it should return the open order when the switch is on, and it should reject the call when the switch is off. It must also leave no switch state behind that affects other tests.

Right now the test builds an order with one regel in VOORUITBETALING_1E_LIJN_310, records it through Ordercontext.vastgelegd, and asserts that haalOpenstaandeBestellingenVoorKlantnummerOp returns exactly one result. It does not set the MDBM_IRIS_IN_GTX_LIVE switch. The service only serves open orders from TRC once Iris runs in GTX, so the assertion depends on whatever switch state happens to be active. I want the happy path to be explicit. I'll turn the switch to AAN with FeatureswitchService.zetWaardeVoorTest around that one call. In a finally block I'll call zetTestmodusUitEnMaakLijstLeeg, so a failing assertion cannot leave test mode on for later tests. The haalWaardeInfoOrderregelsOp assertion of 20.0 stays outside that block because it probably doesn't depend on the switch. I still need to check that.

The negative case gets its own test. With no switch set, calling the method for Ordercontext.klant() has to throw UnsupportedOperationException. That pins down that the service falls back to refusing when the switch is off, rather than quietly returning an empty list. I'm using expected on the @Test annotation instead of a try/catch because only the one call can throw. This test relies on no earlier test leaving the switch set, and the finally cleanup in the other test guarantees that. I'll also add the three imports for Featureswitch, FeatureswitchService and FeatureswitchNaam.